When the music player cannot create a player for a sound resource and falls back to retrying with another content type, the resource stream opened for the failed attempt is never closed. Each failed load leaks a stream, which adds up on constrained phones. Failed attempts should release their stream.

Right now the player is created by passing SaveData.openResource(source) straight into Manager.createPlayer. If createPlayer throws a MediaException, the catch block changes mimeType (for example, from "video/3gpp" to "audio/3gpp") and retries. The stream from the first attempt was never kept in a variable, so nothing can close it. It stays open until it is garbage-collected, if it ever is. On MIDP devices open resource handles are scarce, so repeated fallbacks could exhaust them.

I'll hold the stream in a local declared before the inner try. In the MediaException handler I'll close it when it is non-null, then go on with the existing retry logic. I'll wrap the close in a try/catch on Throwable and ignore the error, so a failing close can't hide the retry. The null check covers the case where openResource itself throws. I won't close the stream on success, because the created Player probably still reads from it. A test should force a MediaException and check that the first stream gets closed before the retry.